The scan flow in ChatActions relies on a handful of listener classes that exist only for this one call site: a result handler, a success listener and an abort listener. Equivalent helpers live elsewhere, so the same behaviour is defined twice. The scan wiring should use the shared helpers instead, without changing how scan success or the other outcomes update the chat state.

Today the scan branch builds a ScanResultHandler from the ChatViewModel and two mutable states, wraps it in a ScanSuccessListener, and registers it on the scan task's listener list with the main executor. It then registers two ScanAbortListener instances: one cast to l2.b_2 and one to l2.d_2. The nearby comment says these other outcomes both reset the busy flag and the status. Each registration is followed by scanTask.i(). The abort class already fills both listener roles, so the duplication is probably in the classes, not in this wiring.

I plan to swap the types in place. ScreenActionLambda takes the same three arguments as the result handler, ListenerBridge wraps it for the success path, and ScanCallbacks takes the same two states for both abort registrations. I keep the order of registration, the executor and the casts exactly as they are. The shared classes must accept the same constructor arguments, and ScanCallbacks must implement both l2.b_2 and l2.d_2. The old scan-only classes should probably be deleted once no other code uses them. That still needs checking across the project. A test should confirm that a successful scan still reaches the view model through the handler. It should also confirm that every non-success outcome still resets both mutable states.